The state-update classes for the place home screen declare their invoke parameter as `it`. That reads like an implicit lambda parameter, and it is confusing where nested lambdas name their own items. These updaters should use a descriptive parameter name without changing any behavior.

ChangeExpandedStateUpdate implements (PlaceHomeScreenUIState) -> PlaceHomeScreenUIState. Its override of invoke takes a parameter explicitly named `it`. It maps `it.currentOrders`, toggles the order whose id equals orderId, mirrors that flag into the view model, and returns `it.copy(currentOrders = orders)`. Giving an explicit parameter the name `it` is legal, but it looks like Kotlin's implicit lambda parameter. Inside the map block, which names its own element `item`, a reader has to stop and work out which value `it` means. I rename it to `state`, which matches what the parameter is.

I keep the class-based updater shape, since the sibling updaters use it too, and change only the name. Those siblings get the same rename: the retreat update and restore classes, the status update, the count, force-update, error and loading states. That keeps them consistent with each other. Named-argument callers would break, but invoke is probably only called positionally or through the function type; that still needs a quick check. Behavior is unchanged, so the existing tests should pass as they are. At most, one test should confirm that the toggled order and the returned state still match.